Measure Stack crashes when "RoiManager" is ticked but no ROI Manager window is open, even though the image has a selection. In that case it should simply measure the current selection and produce its one row of results instead of failing.

Right now MeasureStack calls RoiManager.getInstance().getRoisAsArray() whenever the roiManager option is set. If no manager is open, getInstance() returns null and the plugin fails before measuring anything. The checkbox value is a remembered preference, so a user can easily have it on from an earlier session without a manager open. I plan to fetch the instance once and use its ROIs only when the option is on and the instance is non-null. Otherwise it falls back to the existing single-element array holding the current roi. I prefer that to showing an error, because the selection is the natural thing to measure. I also won't open an empty manager, since that would produce no rows.

The test belongs in MeasureStackTest. It builds the time stack, sets a Roi at (5, 0, 10, 10) and runs MeasureStack with roimanager on and no manager open. It should check that the results table has exactly one row, and that after selecting that row the per-frame "max" cell equals intensity(0, 45) formatted to 4 decimals. That shows the selection itself was measured, using the given time interval of 10.